The Clock3 and Clock6 clock widgets write their weekday (and, for Clock6, the date) in fonts loaded from the app's assets. Those font files are not shipped today, so building these clocks fails: the editor cannot show their live face, and on the home screen the widget is left with only its background and title. Both clocks should work like the other clocks. The editor should preview them with today's weekday, and the placed widget should draw its full face with an empty title. A test should lock this in so the fonts cannot silently go missing again.

When a preview cannot be built, the click task catches the RuntimeException and leaves the background and title. Its comment names missing font assets as the reason. That is what happens now to the clocks that load fonts from assets. Once the fonts are packaged, the comment is out of date. I will drop the font-asset explanation but keep the catch, because a preview can still fail for other reasons.

In the test class, both saveInEditor overloads return void. The editor activity they drive is thrown away after the save button is clicked and settle() runs. To check what the editor previewed, the test needs that activity. The simplest route is to have both overloads return the EditActivity they built. The short overload just forwards the return value, and existing callers that ignore it need no change. A separate helper would duplicate the intent setup and the optional font-colour picking, so I don't want one.

The new test loops over Clock3 and Clock6. For each, it places a SmallWidget with widget_default_small and saves it in the editor with span 2x2. Through editor.dynamicFragment's view, it reads week_day_tv and compares it with SimpleDateFormat "EEE" in the default locale for the current date. Then it updates the provider and checks two things on the widget view. The widget_bg bitmap must be dp_150 wide, matching how the other clocks are asserted. The widget_title must be empty. The width assertion carries the type as its message so a failure names the clock.

Some edge cases are worth noting. The weekday check uses the default locale on both sides, so it does not depend on the machine's language. It could in principle straddle midnight, but that is rare enough to accept. The weekday assertion only proves the editor fragment rendered. Whether the typeface actually came from the asset is pinned indirectly: loading a missing asset font probably throws, which would stop the fragment or the widget face from being built. The remaining piece is adding the font files themselves where the clocks expect them; the test pins that down.